LanguageHelper.getLocalizedString turns every '.' in a key into '_' before looking up the string resource. That makes it disagree with how UserSettings resolves the same keys. Keys should be matched by their exact name, as UserSettings matches them, so that both paths return the same localized text.

Right now getLocalizedString rewrites the key with key.replace('.', '_') and passes the result to getIdentifier. So "progress.dialog.nmal.title" is looked up as progress_dialog_nmal_title. The task describes UserSettings as looking keys up by plain name, and this helper should behave the same way, so the rewrite has to go. I could instead teach UserSettings the dot-to-underscore rule. But that spreads a translation nobody else expects, and one identical rule in both places is simpler. I'll pass the key unchanged and keep the fallback: if the id is 0, the key comes back as is.

The edge case is callers that still pass dotted keys. With this change they would get the raw key back instead of the text, so I probably need to check the call sites and move them to underscore names. I'll also rewrite the doc comment so it drops the dotted example. A test should pin down three things: an exact resource name resolves, an unknown key comes back unchanged, and a dotted key no longer maps to its underscore form.